Each step class's render method takes a ShapeRenderer parameter and then copies it into a local alias, sometimes calling through both names. Some also compute bounds that are never used. The render methods should read cleanly, use one consistent name, and carry no dead locals.

In BlossomStep.render the parameter shapeRenderer is immediately aliased as a local sr, and everything after uses sr. The alias adds nothing. Sibling step classes show the same habit, with some variations. TidalStep, ThornsStep and ForestalStep mix shapeRenderer.setColor calls with calls through sr on the same object. BoxStep names its alias sh. Several compute step_h and left/bottom/right/top, or centerX/centerY, that are never read. The simplest uniform fix is to rename the parameter itself to sr and drop the alias. That is better than renaming every later use back to shapeRenderer, because the helper calls already take sr.

Behaviour doesn't change, since both names referred to the same renderer. The begin/end batching and the color copying for alpha below 1 stay untouched. The only risk is a stray shapeRenderer reference left behind, and the compiler will catch that. I'll apply the same cleanup across the other step classes. A test isn't really needed beyond the existing rendering still compiling and looking the same.